The generated Moshi adapters for the profile and inbox responses, including ProfileResponse.UserResponse, still reach into Moshi's internal utility class to build their "unexpected null" and "missing property" errors. That internal API is not something we should depend on, and these adapters should go through the project's own helper for these errors instead. Parsing behaviour must not change: an explicit null on a required field still fails while reading, a missing required field still fails after the object ends, and the optional fields (such as avatar) still accept null or absence.

Right now ProfileResponse_UserResponseJsonAdapter reads six fields in a selectName loop. When id, firstName, lastName, email or hasBlikAlias comes back null from its delegate adapter, it throws Util.unexpectedNull with the Kotlin property name, the JSON name and the reader. After reader.endObject() it builds UserResponse, and any of those five that is still null throws Util.missingProperty with the same three arguments. The checks run in constructor order, so only the first missing field is reported. avatar goes through nullableStringAdapter and is never checked.

The only thing I want to change is where those two exception factories come from. Util lives in com.squareup.moshi.internal, which is not a contract we should build on. The project already has a helper in t6, c_2. Its naming is unclear, but n takes the same (property, jsonName, reader) arguments as unexpectedNull, and h takes the same arguments as missingProperty. Swapping the import and the two call names keeps every throw site, every argument and every branch where it is. That matters more than tidying anything else. I considered building JsonDataException messages inline in each adapter, but that would duplicate the wording across many adapters and risk drifting from the messages callers already see. One shared helper keeps them uniform.

The same swap has to go into every adapter that imports Util: the InboxCategory, InboxMessage, InboxAction, ProfileSubscription and HelpDesk ChatResponse adapters, and probably others that still need a look. InboxActionResponseJsonAdapter also drops its internal modifier. That probably ties into how these adapters are referenced from outside their module, and I need to confirm nothing else depends on the narrower visibility. I should also check that c_2.n and c_2.h return an exception rather than throwing it themselves, since every call site writes throw in front of them.

Tests should pin the behaviour, not the helper. An explicit null for id or has_blik_alias should raise a failure that names the property and JSON key, and it should happen mid-read. An object missing email should fail only after the whole object is consumed. When first_name and email are both absent, only firstName should be reported. avatar being null or absent should parse cleanly, and unknown keys should still be skipped. If the old messages included the reader path, the new ones should too.